FoodieRankDialog does not compile. It imports `androidx.lifecycle.f1_2` and uses that as the return type of `getViewModelStoreOwner()`, but the name does not resolve to anything usable. The dialog should declare a real view-model store owner type, consistent with the other foodie dialogs, so the module builds again.

Today FoodieRankDialog imports `androidx.lifecycle.f1_2` and overrides `getViewModelStoreOwner()` with that as its return type. The body gets the owner from `ViewModelStoreRegistry.getLazyInstance().getOrCreateStore(getViewModelKey())`. It is unclear what `f1_2` is meant to be. The method's purpose, and the fact that a store from the registry is returned as an owner, both point to the standard `ViewModelStoreOwner`. So I will swap the import and the return type for `androidx.lifecycle.ViewModelStoreOwner` and leave the body as it is. The doc comment about sharing the store key with FoodieRecordDialog still holds.

The same fix is going into FoodieRecordDialog, FoodieIntroDialog and RewardRuleDialog, so all the foodie dialogs agree. I still need to check that `BaseMVVMDialog` declares the abstract method with exactly this type, and that `getOrCreateStore` returns something assignable to it. Otherwise the override will not match. This is a compile fix and there is no behaviour to test. The check is a clean build, plus making sure the rank and record dialogs still end up sharing one view model through the same key.